The Koin definitions in the chat module, including the one that supplies the PerformanceManager singleton, are written against types from a package called `unnamed`, whose purpose is unclear, instead of the real Kotlin runtime and Koin API. They should use the standard library and Koin types so they build and register with Koin. Otherwise ChatViewModel, which resolves PerformanceManager by type, cannot be built.

This definition is a singleton lambda. It extends `LambdaBase<PerformanceManager>`, implements `Function2<KoinScope, DefinitionParameters, PerformanceManager>`, checks both parameters with `Intrinsics.checkParameter`, and returns `ChatKoin.INSTANCE.providePerformanceManager()`. `LambdaBase`, `KoinScope` and `Intrinsics` all come from the `unnamed` package. Koin's `single` DSL expects a function of Koin's own `Scope` and `DefinitionParameters`, so a function typed on `KoinScope` does not fit what Koin calls. The fix is to point the imports at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `org.koin.core.scope.Scope`, and to use the real null-check, `checkNotNullParameter`. I prefer this to keeping local look-alike types, which would only drift from the library. The body and the `INSTANCE` singleton do not change. `DefinitionParameters` is still imported from `unnamed` and needs a look. I also need to confirm that the constructor's super call matches `Lambda`'s arity constructor.

The same swap applies to the sibling definitions for CrashReporter, AnalyticsManager, DataMapper and XmppManager. The ChatViewModel definition also moves from `resolve` to `Scope.get`, which takes the class first, via `Reflection.getOrCreateKotlinClass`. A test should start Koin with firebaseModule and the other modules, resolve PerformanceManager by type, confirm that the same instance comes back each time, and confirm that ChatViewModel builds.